A price alarm always fires on the last price, whatever indicator the user picked, so alarms set on other indicators do not work. Also, when no symbol is set, validating an "all" alarm reports the missing-symbol error twice. Alarms should use the chosen indicator and list each error once.

In the price branch, dispatchAlarm receives a hard-coded IndicatorItem.LAST, so the user's chosen indicator is dropped. The fix is to pass the selected `indicator` instead. I'll confirm it is in scope at that point and holds the user's choice. The other arguments stay the same. A test should create a price alarm with a non-LAST indicator and check that the dispatched alarm carries that indicator.

validateAllAlarm calls collectErrors twice: once with the real criteria and once with CriteriaItem.NONE and the flag set to true. Both calls check the symbol, so SYMBOL_NOT_SET appears twice. I could change collectErrors to skip the symbol check on one call, but that means a new parameter and touching a shared method. Merging the second list and skipping errors already present keeps the fix local and keeps the order. This depends on errors.contains working for AlarmError. That holds if it is an enum or has proper equality, which I still need to check. A test should validate with no symbol and expect SYMBOL_NOT_SET exactly once, with the other errors unchanged.